GlanceWidgetDataSource fails to compile. Its imports for WidgetHelper, the DataStore Preferences type and GlanceId point at packages where these types do not live. The imports need to point at the real types so the widget data source builds and keeps updating widgets.

GlanceWidgetDataSource imports three types from packages that do not resolve. WidgetHelper comes in as domain.WidgetHelper, Preferences as preferences2.Preferences, and GlanceId as glance.GlanceId. The same WidgetHelper class is used elsewhere, for example by the public calendar widget use case and the widgets worker. Those files are also being moved to works.jubilee.timetree.util.WidgetHelper. GlanceId belongs to androidx.glance, and the Preferences here is the DataStore androidx.datastore.preferences.core.Preferences used with getAppWidgetState.

The fix is to change these three imports to their fully qualified homes, matching the sibling files. I am not adding typealiases or wrapper types, because the call sites already expect the real library types. The other unusual imports, such as appwidget.updateAll, state.WidgetStateDefinition and widgetstate.getAppWidgetState, I leave alone for now. They still need a look to confirm they resolve. A successful compile of this module is the main check. A test could also confirm that the data source still triggers widget updates for each GlanceId.